The getters in ConstansUrl for the stored username and password store the SharedPreferences lookup in a throwaway local before returning it. As part of a wider cleanup of such boilerplate, they should read more directly, with behaviour unchanged.

Today getUserName and getPwd each read from the login_SharedPreferences file with Context.MODE_PRIVATE. They fetch "username" or "password" with an empty-string default, put the result in a local named str, and return it. The local adds nothing. A similar pass on TimeUtil collapses its date helpers the same way, so I'm bringing these two getters in line. I'll return the getString call directly and keep the preference file name, mode, keys and defaults exactly as they are.

I'm not touching the setters, which still use commit(). Switching them to apply() would change when the write happens, and that is outside a pure tidy-up. Callers get the same values as before, including "" when nothing is stored, so nothing else needs to change. If a test exists, it should pin down that the getter returns what the matching setter saved and returns "" on a fresh preference file.